The search tests in ScreensJobsTest repeat the same setup: save the account, load the catalog, then launch SearchActivity. They also have two helpers that each do their own scan of the on-screen keyboard grid to find a key. This is noisy and makes more search tests harder to add. Tidy the test file so that setup and key lookup each live in one place. Test behaviour must not change.

Right now, SearchActivity.type walks every child of keyboard_grid for each character. It picks the first TextView whose text equals that character and clicks it. SearchActivity.press does the same lookup for a single label, using a safe cast. So the two helpers hold the same grid scan twice. Also, both searchFindsLiveMoviesAndSeriesByNameAndOpensAResult and searchLeavesAdultItemsOutAndShowsNothingForABlankQuery open with saveAccount(), loadCatalog() and launch(SearchActivity::class.java). I want type to be a one-liner that calls press for each character. Then the lookup lives only in press, and type's behaviour stays the same, since each character's string is matched exactly as before.

For the setup, I'll pull the three calls into a private launchSearch() that returns the SearchActivity, and have both tests call it. I'm keeping it as a plain helper, not a @Before method, because other tests in this class probably don't want a catalog loaded and SearchActivity launched. One edge case is a character with no matching key: first() still throws NoSuchElementException, which is the same failure as before. No production code changes. The tests themselves are the check: both should still pass, including the "Total: 2" and "Total: 0" waits, which shows the refactor kept typing and setup intact.